On the DVR page, the photo tile does not repaint when a photo thumbnail finishes loading, including thumbnails that the list screens fetch. Worse, a thumbnail the page has already used can be left recycled inside the shared thumbnail cache, so other screens that read it later get an unusable bitmap. The tile should show the newly arrived thumbnail, and the cached original should stay usable. A test should confirm both: the tile's drawable changes after a photo thumbnail arrives, and the cached bitmap is not recycled.

Right now, when the DVR fragment builds a tile from a cached thumbnail, it scales it with ThumbnailUtils.extractThumbnail and passes OPTIONS_RECYCLE_INPUT. Once a scaled copy exists, that flag may recycle thumb. But thumb is the same object ThumbnailCache still holds under its key, so the fragment can leave a recycled bitmap in a shared cache. I will drop the flag and use the plain three-argument overload, so thumb stays valid. When scaling returns null, the existing branch still falls back to drawing thumb unscaled. When it does not, only scaleBitmap is drawn and stored under "conver_pic". I will rewrite the comments to match.

The second problem is that the tile only updates when this fragment sees the thumbnail. Loads started by the list screens announce themselves with the "com.renvevel.aiproforremote.image.success" broadcast. I will create a BroadcastReceiverForDVRFragment in onCreate and register it on the activity for that action. I will unregister it in onDetach, before super, while getActivity() still returns the host. I am tying it to the page's whole life rather than onResume/onPause because thumbnails arriving while another screen is on top should still update the tile. I still need to check that the `receiver` field is not registered anywhere else in this class. Registering it twice would make the single unregister in onDetach leave one registration behind.

The test should launch the main activity, open the file page, and tap bt_dvr. It should then store a fresh 320×180 bitmap under a "/SD/Photo/…F.JPG" key and send the success broadcast with that key. After the main looper idles, it should assert that the lv_item_Picture drawable has changed and that the original bitmap is not recycled.